The main page header banner toggles its page indicator dots through a method called `a(boolean)`, so nobody reading the fragment can tell what the call does. Give that banner method a readable name and switch every caller to it. Indicator behaviour must not change.

In the main page fragment, `mainHeaderBanner` calls `a(false)` during view setup. In the turning toggle, the branch that starts turning calls `a(true)`. The branch that calls `setManualPageable(false)` and stops turning calls `a(false)`. From those pairings the method probably shows or hides the indicator dots. The name says nothing, unlike the `startTurning`/`isTurning` calls right beside it. I'll rename it in the banner class to `setPointViewVisible(boolean)`, which matches how the class already names its other setters. A comment at each call site, or a local wrapper here, would leave the bad name in place for every other user.

The rename has to happen in the banner class itself. Any other callers of `a(boolean)` across the project still need a search and an update, or the build breaks. The boolean means the same thing afterwards, so runtime behaviour stays identical. A test or manual check should confirm the dots are hidden when turning is stopped and visible when it is running.